The update checker still calls `AppGlobals.firestore()` as a function and registers its two Firebase listeners under their old class names. Other globals have become properties (`AppGlobals.profile`, `AppGlobals.tradeStore`, `AppGlobals.sbcGroup`). This class should follow the same property-based access and the renamed handlers so it compiles and behaves as before.

Right now, `UpdateChecker`'s init block gets Firestore through `AppGlobals.firestore()`, turns persistence off, reads the stored sync count, and attaches two listeners. One listens on a child of `rootReference` through `ChildSnapshotListener`. The other listens on a database reference through `ReferenceSnapshotListener`. After that it runs `checkLatestVersion()`. The config-update path also calls `firestore()` when the stored number is lower than `configUpdateNumber`. Elsewhere, `AppGlobals` accessors are turning into plain properties. If `firestore` becomes a nullable property, calling it as a function stops compiling, so I read it with `!!`. That keeps the current behaviour of failing right away if it was never set. A null check that quietly skips setup would hide a startup bug. Both call sites need this change.

The two listener classes are being renamed to `SyncStateHandler` and `ConnectionStateHandler`. I point to those names and still pass `this`, so the wiring stays the same. I should check that the renamed handlers still take an `UpdateChecker`. A test should confirm that constructing the checker with Firestore set still registers both listeners and disables persistence.